The item binding classes look up their child views through a project helper, views.ViewFinder, and each result needs an explicit cast. Some classes call findView and others call findChildViewById. They should all use the standard AndroidX view-binding lookup so the bind code is consistent and needs no casts.

In ChAccItemBinding, bind finds imgChistmasAcc and ll_select with ViewFinder.findView. It casts each result to ImageView or LinearLayout and breaks out of the missingId block when a view is null. Other item bindings do the same through ViewFinder.findChildViewById, so the project has two helper entry points for one job. I will switch every such class to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the return type, so the casts go away. I keep the lookup scoped to rootView: ll_select repeats across item layouts, and scoping it to rootView is what prevents clashes between them.

I have to change the import in every binding class that uses ViewFinder. After that I need to check whether anything still uses views.ViewFinder before removing it. I also need to confirm that the viewbinding artifact is on the classpath. A test should bind a real ch_acc_item and check both fields. It should also check that a layout missing ll_select still throws and names that id.